The home-screen job tests only check that data shows up, not what a user actually sees. The news filter test opens the menu by id and clicks hidden views directly. The country wealth rank test stops once the sender's name appears. Today nothing would catch a filter sheet that is laid out wrong or drawn off-screen. Nothing would catch a rank podium that prints "ID:null" or "0" in its empty places. These tests should exercise both screens the way a user meets them on a normal phone-sized screen. They should fail when the layout or the empty podium places look broken.

Today `newTabFilterShowsOnlyTheChosenSex` calls `host.click(R.id.iv_news_menu)`. It then fetches the `NewsSelectDialog` and calls `performClick()` on `cons_woman_sel` and `tv_news_sel_ensure` through `getDialog().findViewById`. That proves the filter logic works, but it never asks whether the menu is visible or labelled. It also never asks whether the sheet fits on screen or whether its parts are in a sensible order. `countryWealthRankListsTheDaysSender` likewise stops once `HomeRankActivity` shows the sender's nickname somewhere under `cvp_home_rank`. It ignores the podium, the other tabs and the way back.

To test what a user sees, I pin both tests to a concrete phone configuration with `@Config(qualifiers = "w360dp-h760dp-xhdpi")`. Visibility checks need a real screen size to mean anything. I find the filter entry by its visible text, `R.string.news_filter`, through `AppHost.shown`, rather than by id. I wait until `getGlobalVisibleRect` says it is on screen, then click it through `AppHost.onScreen` and let the host settle. Inside the sheet, I take the dialog window's decor view and require the close word `R.string.record_close` on screen. The country grid `rv_news_sel_country_content` loads asynchronously, so I wait for position 0 to have a view holder whose `iv_country_item_icon` has a drawable. Only then do I require that flag on screen. The reading order is top to bottom: `cons_secret_sel` above the grid, and `tv_news_sel_ensure` below it. I assert both with `AppHost.below`. The woman choice and Confirm are clicked only through `onScreen`, so an off-screen button fails the test instead of silently working.

For the rank test I need the room id, so I keep the return value of `roomWithGift`. After the sender shows, I check the podium through a static helper, `podiumOfOne`. The helper climbs from the view holding the text up to `rl_home_rank_user_first_top` and takes that view's parent as the podium. It then asserts three things. First, `tv_rank_value` is on screen and below `iv_user_list_item_avatar`. Second, `rl_home_rank_user_second_top` and `rl_home_rank_user_top_third` are not shown. Third, nothing in the podium reads "null".

The climb assumes `find` returns a view inside the first place. If the lone entry were rendered somewhere else, the loop would eventually reach a parent that is not a `View` and throw. That loud failure is acceptable here.

Next I click the rooms tab, index 2 of `stl_home_rank_tab`, through `onScreen`. I wait for "ID:" plus the room id and run the same podium check. Using exact `shows` for the room id rather than `showsPart` means a malformed id fails outright. Last, I press the on-screen back word `R.string.wallet_back` and expect `CountryRankActivity` again. Going back by the visible control, rather than a system back, checks that the control works.

Imports follow from this: `assertFalse`, `Rect`, `ImageView` and `SmartTabLayout`. The start-app test gets a matching pass over the home screen's tab strip and the Hot page's "ID:null". The podium checks are what these tests should pin down: one occupant, empty places hidden, no "null" text, and the figure under the avatar.